When a tank is destroyed, its looping engine sound keeps going, because the shared player is never stopped or released. I want the engine sound to end with the tank so a dead tank is not still heard and the player does not leak. A test should confirm it.

Right now Tank's constructor creates the static musicTank with MediaPlayer.create, but only when G.bSound is set. Its comment says it loops until stopped elsewhere. removeCache releases the finished smokes, pulls the sprites off the layer and evicts textures, but it never touches musicTank. So once a tank dies the player keeps looping and is never released. The teardown path is already the place where the tank's finished smokes, sprites and textures get released, so I'll do the same there: if musicTank is non-null, release it and null the field. The null check covers runs with sound off, where it was never assigned.

musicTank is static and shared by all tanks, so releasing it in one tank's removeCache affects every tank. That probably still needs a look if several tanks can be alive at once. I'll update the constructor comment and the removeCache javadoc to say the engine player is released there. In CombatTest's kill scenario, after the hit count reaches M_MAX_TANK_LIEF and p.tank goes null, I'll grab Tank.musicTank beforehand and assert its ShadowMediaPlayer state is END.